The main screen's bottom tab bar has no Topics ("专题") tab and no Radar ("雷达") tab. Users should be able to open topics straight from the tab bar, see the list of topics, and tap one to open its detail.

SpecialFragment exists today, but it appears to be meant as a page inside a pager. It loads its data once, when its view is prepared and it is visible, and it tracks that with mIsPrepare and mIsVisible. The visible half normally comes from setUserVisibleHint, which a pager calls. Hosted directly as a main tab, nothing would ever mark it visible, so the list would stay empty.

The tab bar probably gets its fragments through the TabFragment interface and its getFragment method. I want SpecialFragment to implement that interface. Since the tab bar asks for the fragment when the tab is shown, getFragment can call setUserVisibleHint(true) before it returns this, and that reuses the existing lazy-load path. I think that's better than rewriting the load logic around onResume. The load should still fire only once, because it also waits for the view to be prepared.

MainActivity also needs tab items for SpecialFragment and RadarFragment. A test should tap "专题", check that the topic titles appear and the rank list title doesn't, then tap one and confirm that SpecialDetailNewActivity starts.